Several column views in the receiver and replication configuration each carry their own private copy of the same column-spec builder and sort-order array. Some also redefine columns, such as the hidden numeric ID and the login name, that another view already defines identically. RestoreSnapshotView is one of them. Any change to how columns are built has to be repeated in every copy, and the copies can drift apart. I want RestoreSnapshotView to build its columns the shared way and reuse the existing ID column, with no change to what users see in the snapshot list or how it sorts and filters.

Today RestoreSnapshotView defines a private SORTS array (ascend and descend) and a private static column helper. The helper builds an IConstant$ColumnSpec with those sorts, IConstant$Format.PLAIN, the given UI component, NUMBER_LOGICAL_COMPARATOR for LONG and STRING_LOGICAL_COMPARATOR otherwise, and a LabelInfo from the title key. The class uses it for three columns. The first is its own public ID_COLUMN: id 0, db column "ID", LONG, HIDDEN, with the title key borrowed from TrafficLimitView. The others are RECEIVER_COLUMN and SNAPSHOT_COLUMN. RestoreUserView, SelectRepUserView and SelectRepBSetView carry the same helper and SORTS byte for byte.

The cause is plain duplication. I am moving the helper into a shared ColumnSpecs.column in the atl.jsp package and using a static import, so the call sites in this class read exactly as before. A protected method on View would also work, since the comparators the helper uses probably already come from View. But these views only need a pure factory, and a static utility keeps View's surface unchanged. The shared version has to reproduce the current behaviour exactly: the same two sort orders, PLAIN format, the same LONG-versus-everything-else comparator choice, and the LabelInfo built with a null second argument. Otherwise every view that switches to it changes subtly.

For the ID column, I drop the local definition and point COLUMN_SPECS and the default view's first column at ReceiverView.ID_COLUMN. RestoreUserView does the same. The default column keeps its flags: not shown, ordered, position 0, ascending. I still need to check that ReceiverView.ID_COLUMN really matches what I am dropping: db name "ID", LONG, HIDDEN, and an id that does not collide with RECEIVER_COLUMN's 1 or SNAPSHOT_COLUMN's 2. Its title key probably differs from the borrowed TrafficLimitView key. Since the column is hidden that should not show, but I will confirm nothing renders the label. IConstant$Format and LabelInfo are then unused here and their imports go.

RestoreSnapshotView.ID_COLUMN is public, so any other reference to it across the project has to move to ReceiverView.ID_COLUMN. The three sibling views get the same treatment. The two replication selectors reuse RepBSetView's columns. RestoreUserView reuses ReceiverView's ID and RepBSetView's login-name column. That means ReceiverView and RepBSetView themselves should probably build their columns through the shared helper too.

A test should pin down that the snapshot view's COLUMN_SPECS keep the same order, db column names, data types, UI components, sort orders, format and comparators as before. It should check that column ids within the view stay unique, and that the default view still sorts by the hidden ID ascending, with receiver and snapshot visible. A small test of the shared helper itself should cover both comparator branches.